The layer drawing path still passes around the project's own AnimationHandle type, though the layers it records and draws are Compose GraphicsLayer objects. The recording and drawing code should carry GraphicsLayer directly, so that it lines up with what Compose's layer APIs expect.

ActionDispatcher has a constructor that takes an Event and an AnimationHandle and always sets kind 9, which dispatches on the stored event. Its kind 8 branch casts the stored target to AnimationHandle and hands it to ReaderUtils.drawRenderNode together with a DrawScope. On the calling side, ContentLambda7 obtains layers from animatableFactory and records them with DrawScope.recordLayer, passing a new ActionDispatcher as the draw block. Because the recorded object is really a Compose layer, I want GraphicsLayer end to end. I will import androidx.compose.ui.graphics.layer.GraphicsLayer, change the constructor's parameter type to it, and change the kind 8 cast to it. The constructor never stores its second argument, so changing its type only affects which callers compile.

For this to hold together, ReaderUtils.drawRenderNode has to accept a GraphicsLayer, and animatableFactory.obtain has to return one. ReaderUtils is turning into file-level Kotlin functions, so I still need to check that drawRenderNode remains reachable from Java under the ReaderUtils name. Any other place that creates an ActionDispatcher with kind 8 should also be checked. A test should record a layer through the kind 8 dispatcher and confirm that it draws without a ClassCastException.